The account settings screen can't show or manage this device's push registration. Today the current device only reports its id, name and app id. It doesn't remember the push token or the key the server gave it when it registered for push, and it doesn't report whether push is on. Saving verified credentials when biometric login is turned on doesn't happen in one step either. Nor does recording the id the server assigned for passcode or biometric login. The settings screen needs all of this so it can show this device correctly and keep it registered.

Right now getCurrentDevice builds a Device from only getDeviceId, getDeviceName and MyChartManager.getAppId. Device is gaining a constructor that also takes a push token, a device key and a PnStatus. The new registerDevice flow in LocationSettingsChecker reads a DeviceKey from the server's reply and needs somewhere to keep it together with the token it sent. I'll add setDeviceRegistration to store both under "DeviceState_PushToken" and "DeviceState_DeviceKey" in PreferenceStore. getCurrentDevice will read them back and pass getInstance().getPushNotificationStatus() as the status. Before a device has registered, both strings will probably come back null, and Device has to tolerate that. Whether getPushNotificationStatus agrees with the flag Device.setPnEnabled writes under "DeviceState_PushEnabled" still needs a look.

enableBiometric(context) only sets the BiometricEnabled flag. isBiometricEnabled also requires getStoredPassword to be non-null, so turning biometric on without storing credentials has no effect. I'll add an overload that calls storeCredentials for currentOrgId() and then delegates, which keeps both steps in order. A small setSecondaryLoginDeviceId sits next to setSecondaryLoginUsername to record the id the server added the device under.

Tests should cover three things. First, after setDeviceRegistration, getCurrentDevice returns that token and key. Second, before registration it returns nulls without failing. Third, after the new enableBiometric overload, isBiometricEnabled for the current org is true.